The JS bridge dialog call in UIApi never answers its callback in two cases: when the button label array cannot be parsed to a non-null array, and when showing the dialog throws. The web page then waits forever. In both cases the callback should get a failure result instead.

Right now, when JsonUtil.parseJSONArray returns null for the label array, the method just returns. No dialog is shown and callback gets nothing. In the same way, the try around frmAlertDialog.show prints the exception and carries on. Either way the JavaScript caller's promise or callback stays pending with no signal that anything went wrong. The comments even spell out that no callback result follows. The fix is to call callback.applyFail in both places. For the null-array case I use the localized R.string.status_request_error, read through webLoader.getPageControl().getContext(), because there is no exception message to pass. For the show failure I pass e.getMessage(), which may be null. I still need to check that applyFail handles null.

An empty array still passes the null check and shows a dialog with no buttons configured. I leave that as it is and only update the comments to match the new behaviour. Tests should check that a missing or invalid label array produces exactly one fail callback and no dialog. They should also check that an exception thrown from show produces one fail callback carrying the exception message.